Rename the conflict-resolution field on sync registry entries from `syncMode` to `mode`. The `sync` prefix repeats what the class and package already say, and the field should match its short sibling names like `direction`. Every caller and the KDoc have to follow so the code still builds.

`SyncTableEntry` is a data class holding `tableName`, `syncMode`, `direction`, `pushPriority` and `mobileDataPolicy`. Only `syncMode` carries a prefix the class and package already imply, so I'm renaming the property to `mode` and updating the `@property` line in the KDoc to match. The type stays `SyncMode`, and the parameter keeps its position right after `tableName`, so positional construction keeps working. The defaults for `pushPriority` and `mobileDataPolicy` don't change.

The real work is elsewhere. Every named argument `syncMode =` in registry definitions and every `.syncMode` read need checking and updating, probably across the registry and the sync engine. Because this is a data class, `copy(syncMode = ...)` calls break too, and the generated `toString` output changes, which matters if logs or snapshot tests match on it. I could add a deprecated alias property to avoid touching callers, but that keeps both names alive, so a straight rename is cleaner. Tests should confirm that the registry entries still expose the same `SyncMode` value per table through `mode`.